The database loaders name their temporary collections with a leading underscore, such as _texts in Translations and _maps and _allMaps in MapManager. This breaks the project's local naming convention and makes them harder to read. They should get ordinary descriptive names. Behaviour stays exactly as it is.

In Translations.loadTexts the method fills a local HashMap called _texts from the Translations table, skipping rows whose text is null. Only after the cursor is closed does it assign the map to the texts field. Building into a local and publishing it in one assignment is probably deliberate, so readers never see a half-filled map. I keep that shape and only rename the local to loadedTexts. I don't fill the field directly, which would lose that property.

The same pattern appears in MapManager.loadMaps, with _maps and _allMaps becoming loadedMaps and loadedAllMaps, so the names stay consistent across loaders. While there I also cut the stale "formerly …" history from the MapManager and MapInfo comments. Nothing observable changes. Translations should still load, null texts should still be skipped, and maps should still keep position order.